Changing the bound phone from version B's account safety screen only works when the same account has first signed in on version A's login screen. A B user should be able to do it on B's own session. Afterwards, the phone stored on the device should be the new number too, not only the one on the server. The account safety screen also needs a test for its gesture guard. After the user leaves with the Home key and stays away long enough, coming back must ask for the gesture. A wrong gesture shows the remaining attempts. The right one returns to the screen without asking again.

Today the phone-change test works around a gap. Before it opens ChangeBindPhoneActivity from account safety, it builds WelcomeActivity and signs in on LoginActivity with the old phone and "secret1". Then it waits for the next activity. The comment says why: the new phone is bound on A's screen, which uses A's session. A B user with no A session could not finish the flow. The test then checks the server, where the new phone signs in and the old one no longer does. It never checks what the device keeps locally.

I want B's user, created by newBUser, to reach the bind screen and finish it with nothing but B's session. That means dropping the A sign-in from the test, so the test fails if the bind screen still depends on A's session. The test should also assert that UserInfoDao's stored user carries the new phone. Otherwise the device and the server can disagree, and later screens that read the local tel would show the old number. Making the test keep signing in on A would only hide the dependency. So the test goes without it, and the bind code must be made to work on B's session.

The helpers around this are moving too. Users are now built through B's real register, verify-code and gesture-set screens rather than written straight into MyLocalInfo. GestureSetActivity is learning to tell B's register and bind flows apart. So newBUser yields a user whose gesture and guard state come from the real screens. That is the basis the guard test needs.

For the gesture guard, I start AccountSafetyActivity and pause and stop it. Then I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", as the system does on the Home key, and idle the looper. The home-down time recorded in MyLocalInfo must not be later than now, which checks the broadcast was actually handled. The guard reads the wall clock, so I cannot advance Robolectric's clock to fake the absence. Instead I move MyLocalInfo.backgroundTime back by 11 minutes. That is probably past whatever limit the guard uses. I still need to confirm the exact threshold, so the test does not sit on a boundary.

On restart the screen should start GestureLoginActivity. I draw a wrong pattern (6, 7, 8, 5) and expect mErrorText to read "密码错误,还有4次机会". I wait 600 ms so the error state clears before the next draw, then draw the real gesture and expect the gesture screen to finish. The edge case is what happens next. When the safety screen restarts and resumes again, it must not start another activity and must not finish itself. A guard that forgets to reset its timestamp after a successful unlock would loop the user back to the gesture screen forever.

Alongside the tests, a few things still need a look. The bind flow must store the new tel locally. The home-key receiver and the background-time bookkeeping must work for activities in B's screens. GestureLoginActivity must check the gesture against B's stored md5 and update the remaining-attempts text. The test file gains imports for Intent, MyLocalInfo, GestureLoginActivity, ActivityController and assertFalse. It no longer needs LoginActivity or WelcomeActivity. The class comment should mention the guard.